The ad view classes are full of bare numeric literals where Android and SDK constants belong. Examples are layout sizes written as -1 and -2, API-level checks written as 16, and an ad pattern type compared against 2. AdNative2I2T is one of these classes, and its siblings have the same habit. Readers have to remember what each number means, and comments drift out of step with the code. I want these spelled with the named framework and SDK constants across the ad views, with no change in behaviour, so the layout and video-binding logic reads clearly and is easier to maintain.

At the moment AdNative2I2T builds its view tree in code and uses raw integers everywhere. The NativeAdContainer gets FrameLayout.LayoutParams(-1, -1). The MediaView and the ImageView get (-1, -2). The countdown label gets (-2, -2). Both API gates around setBackground versus setBackgroundDrawable compare Build.VERSION.SDK_INT against 16. In loadAd, the video branch runs only when data.getAdPatternType() == 2 and mediaView is non-null. All of it works, but a reader has to know that -1 is MATCH_PARENT, that -2 is WRAP_CONTENT, that 16 is Jelly Bean, and that pattern type 2 is native video. The comments around the code partly make up for this, which is a sign the code itself doesn't say enough.

The fix is a like-for-like substitution. For the sizes I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I use the ViewGroup-qualified names here, even though FrameLayout inherits them, because the values are identical and that form is unambiguous inside a FrameLayout subclass that also builds nested layouts. The API checks become Build.VERSION_CODES.JELLY_BEAN, which is 16, so the >= comparisons keep their exact bounds. The pattern-type check becomes AdPatternType.NATIVE_VIDEO from the GDT SDK's com.qq.e.comm.constants package. That needs a new import. I'm relying on that constant being 2; that is its documented meaning, and the comment above the check already calls it "pattern type 2". After the edit, that comment still reads correctly in intent.

I considered defining local constants in the class, something like a private VIDEO_TYPE = 2. The SDK already publishes the constant, though, and a local copy would just be another number to keep in sync. Similarly, I'm not touching the hard-coded dp values or text sizes. The text sizes already use TypedValue.COMPLEX_UNIT_SP and Gravity constants in this file, and the dp margins are real design values, not enum-like magic numbers.

This is meant to be behaviour-neutral, so the edge cases are about keeping it that way. Every other branch of loadAd is unchanged. When the pattern type is anything other than video, or mediaView is null, only the listener is stored, just as before. The mediaView still starts GONE. The countdown still sits at RIGHT | TOP with the same margins. On API levels below 16 the deprecated setBackgroundDrawable path is still taken. I need to make sure ViewGroup is imported in this file. It probably already is, but I'll check, since the file compiles against FrameLayout.LayoutParams and may not reference ViewGroup directly.

The same cleanup belongs in the sibling views, so the codebase ends up consistent. AdNative3I has the identical pattern-type check. AdNativeBanner uses LayoutParams(-1, -1) and the API-16 gate, and AdNativeSplash uses LayoutParams(-1, -1). AdNative2Image2Text uses numeric RelativeLayout rules 7 and 8 and a (-1, -2) MediaView size. AdVideoActivity uses rule numbers 9, 10, 11 and 15, colours -1 and -16777216, gravity 17 and text-size unit 2. In those files the comments that explain the numbers can be shortened, because the constant names carry the meaning. Where a file newly needs TypedValue, Gravity, Color or AdPatternType, I add the import. Other views in the project probably have the same habit and still need a look.

No new behaviour means no new test target. What a test should pin down is equivalence: given a video-pattern ad, loadAd binds the video and reads the duration; given a non-video ad, nothing is bound. A layout check could also confirm that the container is MATCH_PARENT in both dimensions and the media view is MATCH_PARENT by WRAP_CONTENT. Compiling against the SDK also confirms that AdPatternType.NATIVE_VIDEO resolves.